When a guest brings their own number into an eSIM order and the server refuses that number (for example, 0570000004, which is already a line on this network), the app does not handle the refusal properly. The user should see the server's reason in an error sheet. They should stay on the bring-your-number step with Next enabled so they can correct the number and retry. The order on the server should stay at number selection. Without this, a refused number can leave the user stuck or moved to a step the server never accepted. I want a test that fixes this behaviour in place.

On the bring-your-number step, the fragment observes the portability request. Its only error handling today is to re-enable bNext, and the plan request that follows has no onError of its own. The shared observe helper also runs onComplete after any error that does not log the user out. The block that calls dismissFullScreenLoader and moveToNextStep is probably wired as onComplete, so a failed request may well still advance the flow. Either way, the server's message never reaches the user. I am making the fragment show the processed server message in an error sheet with a try-again button, and re-enable Next, for both requests. I am also stopping the observe helper from calling onComplete after an error. Moving advancement into onSuccess would be the other option, but the helper's contract is the real problem: "complete" should not mean "failed". The helper's doc comment needs to match the new contract. Other screens that relied on onComplete after an error need a look; the discover screen's error path, for one, hides its loader itself now.

In OrderSimTest I am adding a scenario that drives the real flow. It starts as a guest, opens the first quick link, taps the bring-your-number label in JoinLebaraActivity, and waits until OrderSimActivity hosts BringNumberFragment. It then types 0570000004, picks "Operator One" and taps Next once it is enabled.

The test should pin three things. First, the dialog texts contain error_number_already_ours, so the server's message gets through rather than a generic one. Second, currentPos is still 0 and bNext is enabled, so there is no advance and retry is possible. Third, the server's single order still has next_step "number-selection". The fake server has no accessor for its orders, so I reach its private state and orders fields by reflection and read them as a map of JsonObject. This is brittle if those fields are renamed, but it checks the server side directly instead of trusting the UI alone.